The Robolectric tests each carry their own copies of small helpers, such as idling the main looper. Some also borrow these helpers from the host earbuds code. The copies drift apart and make tests harder to maintain. Tests should share one common set of helpers in the app's test package.

HearingTestTest defines its own private idle() at the bottom of the class, which drains the main looper with shadowOf(Looper.getMainLooper()).idle(). SettingsTest instead pulls idle and waitFor from EarbudsWalk and dialog() from OtaWalk in the host package. I'm collecting these helpers as top-level functions in com.norratix.earbuds.hearclarity so every test uses the same ones. The shared idle() is not identical to the old private one: it calls idleFor with a 16 ms Duration, so the clock also moves forward by one frame. I still need to check whether any HearingTestTest step relies on the clock staying put.

In this class the change is small. I delete the private idle() and import com.norratix.earbuds.hearclarity.idle, and the existing call sites stay as they are. The private find helpers stay. The Looper and shadowOf imports may now be unused in this file, so they need a look. I'll rerun HearingTestTest to confirm the slider and result-saving steps still settle under the frame-advancing idle.